After a create-element action runs, the element that should be selected is sometimes wrong or missing. The selection step reads the handler's current command when the job finishes, and by then that command may have been replaced. The newly created element should be selected reliably, whatever the handler's state is at completion.

Today runAction builds a CommandJob from this.currentCommand and attaches a completion hook through JobRunner.whenFinished. When the context is a SelectionContext, that hook loops over currentCommand.getResult() and selects the first result on the Selector target. The hook runs later, asynchronously, and it reads the field again at that point, not the command the job actually ran. If the handler prepares another command in the meantime, which probably happens when a new action is set up, the hook reads that other command's results. That can select the wrong element or nothing.

The fix is to read the field once into a local variable at the start of runAction. The same reference goes to the CommandJob and is captured by the lambda, so the job and the selection always agree. Making the field final is not an option because it has to be reassigned. A test should swap currentCommand before the job finishes and check that the first result of the original command is still what gets selected.